Across the app, calls to CustomToast.makeText pass a bare 0 as the duration argument, as in SuggestionActivity's failure, success, error and empty-message paths. A reader cannot tell what that number means without looking up the toast API, and lint-style checks flag it as a magic number. The duration arguments should say their meaning in the code, using the standard Android short-duration constant. What users see must not change: each message should still appear for the same short time as today.

In SuggestionActivity, every CustomToast.makeText call passes the literal 0 as its last argument. That covers the server-connect failure in onFailure, the suggestion success message, the errmsg from the result model, the JSON parse error in the catch block, and the empty-message check in the click handler. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". It just doesn't say so. The cleanest fix is to reference that constant by name. Defining a local constant in CustomToast is the alternative, but it would duplicate a platform value and would not match how the other changed files are being cleaned up. SettingActvity, CheckVersion and RecommendedAppActivity get the same substitution. Since the value stays identical, the toasts show for the same time as before.

This file needs an import of android.widget.Toast, and that is the only extra edit here. I should probably confirm that CustomToast.makeText hands the int through to the platform as a duration. If it reads the value as milliseconds, 0 and LENGTH_SHORT still behave the same, because the number doesn't change.

One thing I'm leaving alone: CheckVersion has a call that passes 1000. That isn't one of the standard constants, so I'm not touching it in this file. It deserves a separate look at what CustomToast does with it.

There is nothing new to test, since no behaviour changes. The build compiling with the new import is the main check. A quick manual pass should confirm that submitting an empty message still shows the short prompt, and that a failed request still shows the connect-failure text.